The callback that handles camera capture, category picks on the learn-sentence screen and subcategory picks still uses the old names for the camera launcher, the shared alphabet/learning state and the screens' ad-counter methods. Those screens and the shared state now use new names, so the callback no longer matches them. Picking a category or subcategory, or taking a photo, should keep working exactly as before.

Today case 12 hands the camera intent to `launcher.a`. Cases 13 and 14 store the chosen category or subcategory in `AlphabetData.category` and `AlphabetData.subcategory`, start `SubcategoryActivity` (with flag 67108864, which is `FLAG_ACTIVITY_CLEAR_TOP`) or `TextDetailsActivity`, and then call `onNavigated()`. None of these names exist any more. `CameraTranslateActivity.launcher` is now an androidx `ActivityResultLauncher<Intent>`, so the call is `launch`. `AlphabetData` exposes `defaultCategory` and `currentSubcategory`. The screens count ads through `LearnSentenceActivity.countAds()` and `SubcategoryActivity.handleAdCounter()`, the same methods `BackPressCallback` calls. That way forward and back navigation advance the same counter.

I could put `onNavigated` aliases back on the activities, but that would leave two names for one action, so I point the callback at the real methods instead. The order matters. The field has to be written before `startActivity`, because the next screen probably reads it when it is created, and the counter is bumped after the start. The remaining cases still need a look for stale names.

A test should check three things. Picking a category sets `defaultCategory` and starts `SubcategoryActivity` with clear-top. Picking a subcategory sets `currentSubcategory`. Each pick advances the ad counter exactly once.